The bank home screen has no place to remember whether the balance is masked. The eye icon should flip the masking, and that choice should live in the home view model so the fragment can apply it and keep it when its view is rebuilt. The screen starts with the balance visible. The fragment also needs to read the stored preferences through the view model. Separately, the view model is out of step with the shared error and preference code: it sets an error flag by a name that no longer matches. It should use the current names.

Today HomeViewModel takes a PreferenceStore it keeps private. It writes "my_account_number" and "date_joined" through getPreferences() before it emits bankHome, so observers read fresh values. It checks getNurseType() to decide whether benefit stats run before the bank home. On every Result2.Error it sets showError = false on the exception, sets a retry lambda, and posts it to errorEvent. The error type now names that flag showDialog, so each of the three error branches has to set showDialog = false instead. The retry targets stay as they are: fetchBankHome() for the bank home failure, refresh() for the stats failures.

For the masking state I add a plain var, isBalanceHidden, default false, next to firstLoad. The eye icon flips it and the fragment then applies it. A view model field outlives view recreation, so the state is not lost the way a field on the view would be. I make preferences public so the fragment, which now calls its view model viewModel, can read the store directly. PreferenceStore still offers getPreferences() and getNurseType(), and both return the same data. I still switch to the preferences and nurseType properties to match how AccountFragment now reads the store. The null handling stays the same: a null nurse type becomes "" and so does not match "IN".

A test should check that isBalanceHidden starts false and keeps whatever the fragment last set while the view model lives. It should check that each error branch posts an exception with showDialog false and the right retry. It should check that the two preference keys are written before bankHome changes, and that the benefit call runs only when the nurse type is exactly "IN".